The game detail screen still reads `GameReviewSummary` through the old accessors: game info id, view type and the `hideTags` flag. The summary now carries the game id, show type, game summary and an optional review summary. The section builder should populate the model and sections from this newer shape so the detail page keeps rendering correctly.

Today the builder's `a(GameReviewSummary)` takes `gameInfoId` from `getGameInfo().getId()` and `viewType` from `getViewType()`. It only fills `tagData` when `hideTags` is false. The summary's data now comes through `getGameId()`, `getShowType()`, `getGameSummary()` and `getReviewSummary()`, so the builder has to follow. `GameDetailModel.buildGamePkg()` returns null unless `packageInfo` is set. Its guard now checks `getGameSummary()` and no longer `getGameInfo()`. So I also set `model.packageInfo` from `getGameSummary().parsePackageInfo()`, leaving it null when there is no game summary.

For tags, I treat a missing review summary as the reason to skip `tagData`, and I update the comment to match. Readers of the sections must still handle a null tag section. The share code in `ReviewListPresenter` moves to `getGameSummary()` as well. A test should check `gameInfoId` and `viewType` against `getGameId()` and `getShowType()`. It should check that `packageInfo` is null when the game summary is null, and that `tagData` is null exactly when `getReviewSummary()` is null.